The More-tab tests lean on their own helper object, MoreScreens, which has its own way to sign in and open the More tab. It also has its own copies of screen helpers: opening the next screen, reading list rows, getting a control. The other test areas go through the shared AppHost. So there are two parallel test toolkits, and it is unclear which one a new test should use. I want the account-information tests, and their siblings, to sign in and reach the More tab through the shared host. They should use its screen helpers too, so one toolkit serves every suite and behaviour stays the same.

Today AccountInformationTest builds its starting point with MoreScreens.patMore(), or with patMore and an account number such as "300000000045". It then imports open and rows from MoreScreens and calls MoreScreens.control to read the nickname field. So this test class depends on a More-specific helper that mixes two jobs. One job is the sign-in flow plus landing on the More tab. The other is generic view plumbing that has nothing to do with More. The neighbouring suites share the same dependency: AccountPhoneTest, MailingAddressTest, NotificationsTest, UserProfileTest and EditEmailTest. That split is why there are two toolkits.

My plan is to express patMore as its two real steps, AppHost.signInTo(account) and then AppHost.more(...). A test then reads as "sign in, then go to More". Other suites can also reuse the sign-in step without the tab. The default account stays implicit when no argument is passed, the same as before, and the explicit account numbers carry over unchanged. I would rather not keep a thin patMore wrapper on AppHost. That would keep a More-shaped name in the shared host and hide the sign-in step that other tests want to call on their own. open, rows and control move to AppHost and get imported from there, so the call sites stay short.

The same swap has to happen in every file that used MoreScreens. UserProfileTest also pulls PAT from the host now. It re-signs in with AppHost.PASSWORD and AppHost.logOut in place of the literal password and SignInSteps. EditEmailTest has a row helper that takes the list view itself and a touchAndType call that replaces its touch-then-type pair. Once nothing imports MoreScreens, it can probably go, but I still need to check the project for any remaining users.

No test should change behaviour here. The assertions stay as they are: the five-then-all users list, the "PO Box 4410" text, and the nickname persisting and reverting to "Account Ending in 0011". They should all pass against the new helpers. That confirms signInTo plus more lands on the same screen state patMore did, for both the default and the explicit accounts.